When I edit an existing inspector, the group field shows the inspector's current group. But when I open the group selection sheet, none of the groups are ticked, including the one the inspector already belongs to. If I confirm the sheet without re-ticking that group, the inspector's groups are wiped and saving stops at the group check. Meanwhile the label still shows the old group name, which is misleading. The sheet should open with the inspector's existing groups already ticked, so that confirming keeps them. The label should always match what is actually selected.

The group sheet builds a BaseQuickAdapter over the shared groupList. In convert, each CheckBox only gets a change listener that writes the checked state back into the matching InspectorGroupVo. Nothing sets the box from the item's own flag. In edit mode, groupIdList is filled from the loaded inspector, but the selected flags on groupList never are. So the sheet opens with every box clear. confirmGroupSelection then clears groupIdList and rebuilds it from those flags, which leaves it empty. Because the label is only updated when the builder has content, it keeps showing the old group name while the list behind it is empty.

The fix has two parts. First, before building the adapter, I mark any group whose id is in groupIdList as selected. That makes the loaded groups show as ticked and keeps the flags and the id list consistent. I do this when the dialog is built, not when data loads, because the groups and the inspector probably load separately and could arrive in either order. This step only ever sets flags, never clears them, so ticks made in an earlier opening survive. Second, convert has to bind the box from isSelected(). Before that, it must detach the listener, because otherwise setChecked on a recycled row would fire the previous row's listener and corrupt another item's flag. Then it reattaches the listener. In confirmGroupSelection, I clear the label when nothing is selected, so the UI agrees with the empty list that save rejects. The comment there needs updating to say so.

A test should open an existing inspector that has one group, wait for the groups and the label to load, and open the sheet. It should assert that the group's CheckBox is checked, then confirm, save with a changed name, and check that the saved record still carries that group id.